The admin summary tab that shows live DYS, the day's closing and the Telegram send action should look like the report screens. Today that tab cannot reuse the report screen's card, its grade-to-color mapping or its theme-bound colors, because all of them are file-private. Copying them would let the two screens drift apart in look and theme behavior. The report's building blocks, and the prime report page itself, should be usable from elsewhere in the same module, so the new summary content matches the existing screens.

In this file the report colors are private getters. RSlate900, RSlate800, RSlate400, RRose, REmerald, RAmber and RSky each read a field from Y.r when composition happens, so they follow the current theme. The harfRengi composable maps a letter grade to a color, and null or unlisted grades get the muted color. Kart draws a bordered card: with an accent color the border is that color at half opacity, otherwise the text color at 0.08 alpha. Because all of these are private, the new admin summary content in another file, which needs Kart(vurgu = harfRengi(...)), RSlate400 and RRose, cannot compile against them.

I want to widen them to internal and change nothing else. I could copy the helpers into the new file or move them into the yonetici theme package, but a copy would split the grade palette. The inline turquoise for "A" is an example of a value that could end up different in each copy. A move would also touch every caller. Internal keeps them out of the public surface and still shares them across the module. Their bodies stay as they are, so the getters still resolve at composition time and theme switching behaves as before. One thing to check: new top-level internal names in the same package might clash with an existing declaration that has the same name, such as a Kart defined elsewhere.

Alongside this, the prime report file should use the capitalized color names and become internal. RetrofitClient.instance also appears there. Whether that is a rename at the client or only a different accessor for the same object needs a look before I change it. A test should render the summary with a grade such as "A+" and with a null grade, and check that the card accent and the grade text pick the expected theme colors in both light and dark.